In the training screen, three fields are named for things they do not hold. The one called `score` is really the player's guessed running count: it starts at 100, is reset to 0, is stepped up and down within -9 to 9, and is compared with the deck's bias. The two called `questionCount` and `levelCount` are the chosen card count and speed from the setup menu. Reading the grading, pacing or input code is misleading as a result. The fields should be renamed to say what they mean, with no change in behaviour. The tests that read these fields by name must follow.

I'm looking at what the three fields in TrainingScreen actually do. `score` starts at 100 in the constructor and is set to 0 in step 8. The up and down keys move it within the clamp of -9 to 9, and key 42 negates it when it is below 100 and not zero. It is drawn on the card and compared with `deck.getBias()` to choose the correct-feedback text. None of that is scoring. It is the player's answer for the count, and the sentinel of 100 probably means "not yet answered".

`questionCount` defaults to 5 and is clamped between 1 and 20 in the menu. It sets when the round loop ends (`roundIndex == questionCount`) and is shown as the denominator in the "n / total" bar. The panel draws the same value beside the label just above `GameStrings.speedLabel`, so this row is the card count. `levelCount` is the value drawn next to the speed label. It is clamped between 1 and 5 and switched on to set `maxFrameDelay`, starting at 15 for case 1. So it is the speed. Both fields also drive the grade ladder, and the comment there already says "grade from the chosen card count and speed". The names are the only thing out of step with the code.

The fix is a straight rename: `score` to `answer`, `questionCount` to `cardCount`, `levelCount` to `speed`. I considered keeping the old names and adding comments. However, these fields are read in many places: render, update and two key handlers. A comment at the declaration would not help anyone reading a grading condition hundreds of lines away. I also considered splitting the 100 sentinel into a separate "answered" flag. That would change behaviour, and it belongs in a separate piece of work. Here every comparison, bound and initial value stays exactly as it is.

The edge cases are all about not disturbing logic while renaming. These must survive character for character:
- the pre- and post-increment clamps (`++answer > 9`, `--answer < -9`, `++cardCount > 20`, `--speed < 1`)
- the negate guard `answer < 100 && answer != 0`
- the grade ladder's mix of `==` for the top grade and strict `>` for the rest
- the `LevelData.screenHeight < 298` split in the answer key handler, which sends small screens to step 10 and others to step 11

A mechanical rename handles all of this, but I'll still check each use site rather than trust a blind replace. `answer` is a common word and could collide with a local variable somewhere in the file. I also need to confirm no other field or parameter already uses `speed` or `cardCount`.

Anything that reaches these fields by name through reflection still compiles and breaks silently at run time. The classroom tests call `Handset.getInt(room, "score")`, `"questionCount"` and `"levelCount"`, so those string literals have to change along with the fields. I should also search the rest of the project for other reflective lookups or saved-state keys that use the old names. That still needs a look.

For tests, the existing ones already pin the behaviour I care about. The answer test presses UP or DOWN until step 12 and expects the answer field to equal the entered value. The menu test presses LEFT twice, DOWN, then RIGHT five times. It expects the card count to read 3 and the speed to read 5 (the cap), then selects and checks the deck strategy. Once they read `answer`, `cardCount` and `speed`, passing them shows the rename kept both the clamping and the wiring intact.